The lender-nature upgrade step assigns the wrong nature to some loan contracts. When a contract's creditor is a financial institution and its loan type is anything other than a plain bank loan, for example an entrusted loan, the institution is never checked, so the contract is not classified correctly. Only syndicated loans should be resolved from their syndicate rows. Such contracts should get a nature based on their institution, just as bank loans do. The step should also undo its partial writes when it fails, and it should release every dataset it opens.

Today the step walks the contract rows, splits creditor ids by creditor type, and collects financial-institution ids only when `LoanTypeEnum.isBankLoan` holds for the row's `floantype`. The same rule appears twice: once in `getIdsByType` while reading the contract dataset, and once in the loop that reads `fcreditortype` and `fcreditorid` directly. The comment says institution ids are gathered only for bank loans because syndicated loans are resolved from the syndicate rows. That reasoning has a gap. It excludes every other non-syndicated type along with syndicated loans, so an entrust contract whose creditor is a finorg never reaches the `t_bd_finorginfo` lookup. `getLenderNature` then has no institution data to judge it by.

The intent is really "everything except syndicated loans". I'll invert the condition to `!LoanTypeEnum.isBanksLoan(...)` in both places and reword the comment to match. I need to confirm that `isBanksLoan` identifies exactly the syndicated type, and add it to the enum if it isn't there. I'm choosing the negated check over a growing list of allowed types, because new loan types should default to the institution lookup rather than silently fall through. Syndicated loans keep their current path through the syndicate rows. Creditors of other types, such as custom or other, are unaffected.

Two robustness issues sit alongside this. In the catch block the step sets `withExc` and fills the error on `result`, but nothing tells the transaction to abort, so batches already updated in `t_cfm_loancontractbill` would probably be committed. I'll call `txHandle.markRollback()` there. Also, none of the DataSets are closed. I'll close `subDataSet` and `banksLoanDs` once the params for a batch are built, and close `contractDs` after the loop. In the two lookup helpers I'll store the result of `getIds` in a local, close the dataset, and then return. I'm keeping those closes plain rather than restructuring into try/finally, to stay consistent with how the rest of the step is written.

On edge cases, a finorg creditor whose `forgid` is 0 is the interesting one. The lookup selects exactly those rows, so an entrust contract pointing at such an institution should now be judged by it. A contract with creditor type "bank" and no id should still end up with a null nature, and that behaviour must not change.

The test should add an entrust contract with a finorg creditor whose `forgid` is 0. It should assert that this contract becomes outgroup, and that all existing expectations hold, including the null nature for the bank row.